Opening the devotional list when there are no results, and acting on a single reading opened outside the daily view, both misbehave. An empty list should show an "Error Showing Devotionals." message and stay open, not close or crash, including when it is paused. A single reading opened in another mode, such as Favourites, should be addable to Favourites and should share its own title, reading and text.

I want tests that pin these paths down, next to the existing search tests such as anEmptySearchSaysSo. The first builds DevotionalList with no extras at all, runs it through setup and then pause, and checks two things: the toast reads exactly "Error Showing Devotionals.", and isFinishing stays false. The pause step matters because an activity that never loaded any data is probably where a pause handler trips over a null adapter or cursor. The list must not finish on error, because the user should still be able to read the message and go back.

The second test starts the app so the database exists. It then opens DevotionalMainActivity with one DevotionalType passed under "DevotionalData", plus Mode set to "Favourites", and uses chooseAction with "ps2" and "ps3". For the favourite action I assert the existing message text, including its double space, so the toast wording stays as it is. For sharing I take the chooser from getNextStartedActivity and check that the wrapped intent's EXTRA_TEXT starts with "Title\n Reading\n Text". I check only the start because the shared text probably continues past those fields. The second assertion catches the activity sharing something other than the reading it was given. In the same work, saving for later is meant to replace only today's row, and speech is meant to survive a pause and resume. Those have their own tests elsewhere.